Click handlers throughout the app call `RxView.b(...)`. That name is unclear and gives no hint that it means a view's click stream. Every call site should use the RxBinding click API by its real, self-describing name. Tap behaviour must stay exactly as it is.

In this fragment, the bind-phone dialog's image and title dismiss the dialog, the submit button calls submitPost, and the cover calls onNextPage on the hosting activity. All four are wired through `RxView.b`. Its meaning is unclear from the name. At each site it takes a view and its result is subscribed to with a click action, so it behaves like a click observable. The natural replacement is `RxView.clicks`, which is the same call under its readable name. I'm not adding a wrapper or helper, because that would just be another name to learn.

The same substitution has to happen in every class that uses `RxView.b`, including the many dialogs, views and activities elsewhere. I still need to sweep the project for remaining uses so none are left on the old name. The subscribe bodies stay as they are, so nothing about what happens on tap changes. A test should confirm that tapping submit calls submitPost, that tapping the cover advances the page, and that the dialog still dismisses.